In the location services view model, the visibility-update lambda and its helper use a single-letter parameter `o` for the changed source value. The name says nothing about what the value is. It should be renamed descriptively so the visibility logic is easier to read and maintain, with no change in behaviour.

In `LocationServicesViewModel`, the `init` block builds one shared `onSourceChanged` lambda. It is registered as the callback for each source added to `userLocationButtonVisibleLiveData`, starting with `currentDestinationId`. The lambda's argument is called `o`, and it is passed straight into `updateUserLocationButtonVisible`, where the parameter is also `o`. The helper reads its inputs from `model` and does not seem to use that argument for the visibility decision, so the terse name hides what the value is and why it is there. Renaming it to `changedValue` in both places states that it is whatever value the source just emitted.

This is purely a rename. The parameter stays `Any?` and the MediatorLiveData wiring is unchanged, so I see nothing new to test. Existing visibility tests should still pass. I am applying the same kind of rename elsewhere, for example `i` becoming `intent` in the list-item click handler.